Several activities in the app, including this message pager, refer to support-library classes and methods by one-letter names: they extend `c`, override `a(i)` and `b()`, and call `f().a(...)` and `a(toolbar)`. These names are unclear, hard to maintain, and probably do not match the support library the project builds against. I want these activities to use the library's real public class and method names, with the same behaviour as today. The toolbar should still act as the action bar, show the category title and the Up/home button, and the pass-through overrides should keep doing what they do now.

Today the activity extends a class named `c` from the v7 app package and imports `i` from the v4 app package. In `setupToolbar` it calls `a(toolbar)` and then `f().a(true)`, `f().b(true)` and `f().c(true)`. Later it sets the title with `f().a(categoryName)`. It also overrides `a(i fragment)` and `b()`, and both only call through to super. Reading what each call does, `c` is `AppCompatActivity` and `i` is `Fragment`. `a(toolbar)` installs the toolbar as the action bar, so it is `setSupportActionBar`, and `f()` returns the support action bar. The one-argument string `a` sets the title. The three boolean calls, in that order, are `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setDisplayShowHomeEnabled`. The two overrides are `onAttachFragment(Fragment)` and `onRetainCustomNonConfigurationInstance()`.

I could delete the two overrides, since they only delegate to super. I'll keep them under their real names instead, so behaviour and structure stay unchanged and any later logic has an obvious place to go. The main risk is mapping the three boolean setters in the wrong order. Another is that `getSupportActionBar()` returns null if the title is set before `setSupportActionBar` runs. I still need to check that `setupToolbar` runs before the title is set in `onCreate`.

The sibling activities use the same pattern and need the same renaming so they compile against the same library. That includes the romantic-message pager, the love-poems list (its `a()` returning an Intent becomes `getSupportParentActivityIntent`), the sticker pager (its `e()` becomes `getSupportFragmentManager`), and the GIF and sticker share grids. Verification is mostly a clean build plus checks on a device. The toolbar should show the category name and the Up arrow, Up navigation should work, and rotating the screen should keep the pager position.